Several screens use placeholder-style local names that say nothing about what they hold. In the browser screen, the fullscreen-video handler's parameters are called paramView and paramCustomViewCallback, and the intent that opens the search screen is intent1. Similar names like dialogLayout, move and getIntent2 appear elsewhere. Readers have to trace each one back to learn its purpose. The names should describe their roles so the code reads on its own, and behaviour must stay exactly as it is.

In the browser activity, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it hides that view and calls onCustomViewHidden on the new callback. Otherwise it stores the view, saves the current system UI visibility and requested orientation, keeps the callback, and adds the view to the decor FrameLayout at match-parent size. The rl_search click listener builds intent1 for WebSearchActivity, adds web_url, and starts it for REQUEST_CODE_SEARCH. None of this is wrong. The names just hide intent. I'll rename the parameters to view and callback, and the search intent to searchIntent.

This is purely local renaming. I'm not extracting helpers or restructuring the custom-view handling, because that would mix behaviour risk into a readability pass. In onShowCustomView I have to update every use together: the early-return path calls onCustomViewHidden on the new callback, and the stored fields mCustomView and mCustomViewCallback keep their names. Nothing outside the method refers to these parameters. The extra keys "web_url" and "search_url" stay the same, since the other screen reads them.

The same kind of cleanup goes into related screens. WebSearchActivity's result intents become result. In the home fragments, dialogLayout becomes emptyView because it is the empty-state row and not a dialog. The hidden play-list menu item becomes playList, and getIntent2 becomes getMoviePlayerIntent. Other call sites of getIntent2 probably need a check. For verification, a build plus a manual run should show unchanged behaviour: fullscreen video enters and exits correctly, a second show request is dismissed, and a search still returns its URL to the browser.